The payment-method tests only cover parsing a card from JSON, so a method holding a SEPA bank account or a virtual account such as PayPal could be misread without any test failing. Parsing should be pinned down for every account type a payment method can carry, and parsed methods should compare equal to ones built directly.

Today the test named cardIsReadFromJson builds a PaymentMethod from JSON with a `card` object and checks the id, the brand, the Card value and that getBankAccount is null. Nothing covers a `bankAccount` payload or a `virtualAccount` payload. Those branches of PaymentMethod.fromJson are probably the ones most likely to drift, since only the card path is exercised. I'd rather widen this one test to cover each account type than add separate near-duplicate tests, so I'm renaming it to eachAccountTypeIsReadFromJson.

For the SEPA case I parse a method whose `bankAccount` has a holder and an IBAN and compare it against a BankAccount built from the same two values, which relies on BankAccount having value equality. For PayPal I compare the whole parsed method against new PaymentMethod("pm4", "PAYPAL", new VirtualAccount("J", "j@example.com")). That needs a constructor taking a VirtualAccount and equals on both PaymentMethod and VirtualAccount. I still need to confirm those exist or add them. Comparing the whole object also pins down that no stray card or bank account is attached to a virtual-account method.